The bundle disclaimer dialog is shown once and then never again, even when the user presses Close instead of agreeing. Closing it should bring it back next time. Agreeing should follow the user's "don't show again" checkbox, so the disclaimer is not lost by accident.

Today the code calls bundleDisclaimerDialog.show(), which returns at once, and then writes "false" to the calmetra_dialog_message preference. That write happens before the user presses any button, so every outcome, Close included, hides the disclaimer for good. One way out is to drop the write after show() and rely only on the button listeners. I prefer a smaller step: write isDialogEnabled.toString() instead of false, so the write after show() keeps the stored value as it stands rather than forcing it off. Closing the dialog then leaves the disclaimer enabled. Dismissing it some other way, such as pressing Back, probably leaves it enabled too.

The Agree listener must then write the checkbox's choice to the same key. I still need to check that the listener does this, and add it if it does not. Either way it has to run after the write that follows show(), which it does, since it only fires on a press. Tests should cover three cases: after Close the disclaimer shows again; after Agree with the checkbox ticked it stays hidden; after Agree without it ticked it shows again.